DeviceManager's device list can be read and changed from more than one thread, and some readers walk or index it without coordinating with writers. That can throw ConcurrentModificationException or return a stale or wrong current device. All access to the list should be consistent.

Three methods touch deviceinfoList without holding the object's monitor. isExist scans it, println iterates it with a for-each loop, and getCurDeviceInfo checks isConnected() and then reads index 0. If another thread adds, removes or clears entries in the meantime, the iteration can throw ConcurrentModificationException. The check-then-get in getCurDeviceInfo can also hit an empty list and throw IndexOutOfBoundsException, or return a device that has just been replaced. I'm marking these methods synchronized on the DeviceManager instance. That only helps if every method that mutates the list locks on the same monitor, so I still need to confirm that the add/remove/clear paths are synchronized too, along with the method returning deviceinfoList.

I'm not switching to a concurrent collection such as CopyOnWriteArrayList, because the compound isConnected-then-get(0) step still needs one lock around both operations. isConnected probably reads the list as well. Since Java monitors are reentrant, calling it while holding the lock can't deadlock. Returning the list itself still exposes it to callers who iterate outside the lock, and that needs a look. A test should have one thread repeatedly adding and removing devices while others call println and getCurDeviceInfo, and assert that no exceptions are thrown.